The app-start tests leave two visible details unchecked. They don't confirm that the splash screen shows its image as the window background. They also don't check that the unselected sort tab starts in the normal colour next to the selected home tab. Either could break without any test failing. Both should be asserted.

Today afterSplash builds SplashActivity, idles the main looper for one second and returns the next started intent. Nothing in it looks at what the splash actually displays. I can check this right after setup, because the splash image sits in the window background. The decor view's background should be a BitmapDrawable. Asserting that type is enough to pin that an image is there, without comparing pixels. I put the check before the looper is idled, while the activity is surely still alive.

In the main-screen tab test, only the home tab's selected colour and its "首页" label are checked before the sort tab is clicked. I add an assertion that the sort tab's text colour equals assist_one_color, the normal colour, before the click. That ties down the starting state, so a later check after the click shows a real change rather than a tab that was already coloured. I reuse the existing color helper.